ShoppingHomeFragment passes `requireActivity() as Context` where a Context is expected, in the filter dialog call and the share sheet call. The cast is redundant and produces a compiler warning. It should be dropped so the code stays clean and warning-free, with behaviour unchanged.

In ShoppingHomeFragment, two calls cast the activity to Context: the call to CustomDialog.displayFilterDialog, made after reading the filter layout's screen location, and the call to CustomDialog.showShareSheet in the shopping list share flow. requireActivity() returns a FragmentActivity, which already is a Context. The cast does nothing at runtime; the Kotlin compiler flags it as a "No cast needed" warning and it adds noise. My fix is to pass requireActivity() directly in both places. I'm not adding a local val or switching to requireContext(), because that would go beyond a pure cleanup, even though it would give the same object here.

One thing to check is that each CustomDialog parameter is declared as Context (or a supertype). If either is overloaded, I need to make sure removing the cast doesn't pick a different overload; that still needs a look in CustomDialog. The Context import in this file may now be unused, depending on what else uses it. Since behaviour doesn't change, a compile with no new errors, plus confirming the two warnings are gone, is enough.